Several date helpers in DateTimeUtil break when given an unparseable day string. They log the parse error and then go on to use a date that was never set, so they crash instead of signalling failure. Separately, isBeforeNowTime reads a time like "14:30" on a 12-hour clock and so compares afternoon times wrongly against the current hour. Both should behave predictably.

Three methods parse specifiedDay with patterns "yyyy-MM-dd", "yy年MM月dd日" and "MM月dd日". Each catches ParseException, prints the stack trace, and falls through to c.setTime(date). When parsing fails, date is still whatever it was before the try, probably null, so setTime throws and the caller gets an unrelated exception. I'll return null right after printing the trace in each catch. That fits the methods' object return type and lets callers check for failure. Throwing a checked exception would change every caller's signature. Callers should be looked at to make sure they handle null.

In isBeforeNowTime the formatter uses "hh:mm". That is the 1–12 hour field, yet the current hour is taken from Calendar.HOUR_OF_DAY, which runs 0–23. The two scales don't match. Switching the pattern to "HH:mm" puts both on the 24-hour clock. Tests should cover a malformed day string returning null for each of the three helpers, and afternoon and midnight inputs such as "13:00" and "00:30" to isBeforeNowTime.